The container-based tests build their verification SQL by gluing integer identifiers directly into the query text. The helper that reads back a record's stored communications in the documents-and-communications test does this too. These queries should bind their values as parameters, the same way across the test suite. That keeps the tests consistent and avoids string-built SQL even in test code.

The `comunicaciones(int registro)` helper opens a connection, calls `createStatement().executeQuery` and appends `registro` to the WHERE clause of a query on `mc_intranet.t_comunicacion`. It then collects canal|destinatario|mensaje strings ordered by the first two columns. Other test classes in the suite are moving to bound parameters. Some of them use a shared `valor`/`ejecutar` helper that takes varargs values, probably on the base container test class. This helper, though, returns several rows and three columns, so a single-value helper does not fit. I'll switch it to a `PreparedStatement` with a `?` placeholder and `setInt(1, registro)`.

The statement shares the connection's try-with-resources and the result set gets its own nested one, so both close in order along with the connection. The row formatting and the ordering stay the same. That needs the `java.sql.PreparedStatement` import. Existing tests that assert on `comunicaciones(...)` output should keep passing unchanged. They pin down that the binding selects the same rows in the same order, and that an empty result still yields an empty list.